The model class for thread entries in the feed has a name, PriteNexItemModel, that says nothing about what it holds. The same goes for the fragment that opens a thread. Anyone reading the feed mappers or the push notification handling has to already know that these mean "thread". Please rename both so the names say they are about threads, and keep behaviour exactly the same. Clearer names make this code easier to work in.

In FeedMappers, the branch that handles a thread content response casts the DTO to ThreadContentFeedItemResponseDto and passes it to toPriteNexItemModel. That method builds the feed item list from the slice, leaving it null when the slice is null. It maps members and invitations, which must be non-null. It collects the remaining fields and returns a PriteNexItemModel. The logic is fine. Only the names are a problem: the model, the mapper method and the fragment used by PushNotificationHandler all carry the unclear "PriteNex" prefix, while the DTO they work on is already named for threads.

I'll rename the data class to ThreadFeedItemModel and move it so the file name matches. The mapper becomes toThreadFeedItemModel, matching the existing toXxxModel pattern and pairing with the DTO it takes. I'll leave the constructor argument order as it is: guid, feedItems, id, title, created, creator, members, invitations, pinned, recent, the counts, locked, manageOptions, details, thumbnailUrl, photoUrl. That way the Java call site needs only the type name changed. Adding a typealias for the old name would only keep the confusing name alive, so I'm doing a clean rename.

Other places need updating too. PushNotificationHandler imports the model, and its calls to the old fragment should become ThreadFeedFragment.newInstance. Any other users of either old name still need a check. Because this is a pure rename, the existing mapper tests should pass once their names are updated. One of them should pin down that a null slice still maps to a null list and not an empty one.